The fragment that lists the user's Facebook friends, each marked with their friendship status from our server, is named FriendRequestFragment. That name is close to FriendRequestFragment2, and it hides what the screen actually does. The same is true of its listeners and adapter. Readers and tests keep confusing the Facebook friends tab with the real friend-request screen. I want the Facebook friends screen and its helpers renamed so their names say "Facebook friends". App behaviour, including the pager position and row contents, should not change.

Today FriendRequestFragment loads the user's Facebook friends through a Graph request handled by FriendsGraphCallback. It then queries our server with a JsonArrayRequest whose response and error handlers are FriendRequestResponseListener and FriendRequestErrorListener. The response listener marks friends or removes them by friendship status. The error listener hands errors to the shared session handler and leaves the progress bar visible. A FriendRequestAdapter renders the list, and it shows friendList only, since requestList is used just for matching. None of this deals with friend requests as such. The naming collides with FriendRequestFragment2, which is probably the real incoming-requests screen, and that makes code like the profile test hard to read.

The fix is a pure rename. The fragment becomes FacebookFriendsFragment, the listeners become FacebookFriendStatusResponseListener and FacebookFriendStatusErrorListener, and the adapter becomes FacebookFriendAdapter. I'll rename this side instead of the FriendRequestFragment2 one. One option is to rename FriendRequestFragment2 back to the plain name, but that would leave the misleading name on the Facebook screen. Another is to add a comment, but a comment doesn't help call sites. Field names such as friendRequestList and requestList can stay for now. Renaming them isn't needed to remove the confusion, and it would widen the change.

Everything that refers to these classes has to follow. That includes the FriendsGraphCallback field and constructor, newInstance and the no-arg constructor, and probably the pager adapter in FriendsPagerFragment that builds the tab. I still need to check it and any layouts or manifest references. In the existing test, the Facebook-friends section should keep its current assertions and use the new class name. Ben is left out, Daniel shows Pending, and the QR menu returns to pager item 2, where sending a request shows "Friend request sent". That pins down that the lookup by class still finds the same page.